The app's screens use Java 8 lambdas and method references for click listeners and similar callbacks, but the code needs to build on a toolchain setting where those forms are not accepted. The OTA screen for the 3266 chip is one of the places that uses them. It should be written in plain pre-lambda Java so the module compiles without desugaring support. The file chooser, the upgrade button and the confirmation dialog must keep working exactly as they do now.

In `OtaActivity3266`, setup wires three listeners with lambdas and the upgrade dialog wires a fourth. `ibtnFileOperation` and `tvFileSelection` both call `chooseFile()`, `btnUpgrade` calls `upgrade()`, and the dialog's `tvSureBtn` dismisses the dialog. Each of these needs to become an explicit `View.OnClickListener` with an overridden `onClick`. The two file-selection views do the same thing, so I build one anonymous listener and hand it to both rather than writing two identical classes. The other listeners stay inline at their call sites, so the ordering and the disabled-by-default upgrade button are unchanged. The dialog listener captures `dialog`, which is already effectively final in that method, so an anonymous class can reference it. It is worth checking that it really is a final local, or the compile fails under an older language level.

`chooseFile()` currently wraps the `FilePicker` call in a try/catch for `RuntimeException` and shows a `Toast` with the exception message. The comment says the picker refuses when storage is not mounted. I am simplifying this to call the picker directly, the way the other OTA activities appear to, which also lets the `Toast` import go. Before settling on that, I still need to confirm what `FilePicker.start` actually does on an unmounted volume. If it throws, the catch cannot simply be dropped, because the tap would then crash the screen instead of showing a message.

The same conversion runs through the other activities. `IntroductionActivity`'s back button and `MainActivity`'s tab configuration strategy change the same way. `BleOperaActivity1`'s map of `Runnable` lambdas is replaced by a switch over string resource ids. A test should pin down that tapping either file-selection view opens the picker, that upgrade starts OTA on the chosen path, and that the confirm button closes the dialog.